The adapters and activities load remote images through the unclear `e_2` class with calls like `b(context).a(url).a(view)`. Nobody can tell what that code does or maintain it. Image loading should go through the standard Glide API so it is readable and can be supported.

In OfferAdapter's onBindViewHolder, each offer image is loaded with `e_2.b(context).a(url).a(holder.offerImage)`. The same chain also appears in HomeAdapter, CategoryAdapter, CategoryAdapter2, SubCategoryAdapter, ProductAdapter, WishListAdapter, OrderDetailsAdapter, LoginActivity and RegisterActivity. ConfigLoader is slightly different because it starts with `e_2.a(activity)` rather than `b`. That inconsistency suggests the letter methods are hard to get right. The chain reads as context binding, then a URL to load, then a target view. That maps directly onto `Glide.with(context).load(url).into(view)`.

I'm switching each call site to the Glide API and replacing the `com.b.a.e_2` import with `com.bumptech.glide.Glide`. I'm not wrapping the calls in a local helper, because the one-line Glide chain is already idiomatic. The click listener and everything else in onBindViewHolder stay as they are. The build probably needs the Glide dependency declared, which still needs a look. Any remaining `e_2` usages also need to be found and converted. A test should check that binding a position loads that item's getImageUrl() into offerImage.